Two things in the spreadsheet viewer don't behave as users expect. First, when a cell's text is wider than its column, the wrapped text is drawn as a single line that runs past the cell, instead of line under line inside it. Second, Send picks the wrong method. With only Bluetooth offered, choosing it goes out by a different method, and USB never appears even when it is enabled. Both should work: wrapped text should fill the cell's height, and Send should use the method the chosen entry shows. Tests should hold both in place.

In the grid, a cell's text is handed to paintWrappedCellText when it holds a newline or when it is wider than the cell. The width check measures with gridFont, not with the scaled cell font that was just set on the Graphics, so it can get the decision wrong. Once inside, the method breaks the text with '\n' and makes a single drawString call. The old comment assumes drawString turns those newlines into line breaks, but it draws one line only. So a long value like "see www.example.com" ends up on one row. I'll draw each segment on its own row, moving down by the font height each time. Bottom-aligned cells need care here: anchoring each line at BOTTOM would stack them downward from the bottom edge. Instead I'll start at the top of the text block, y + height - 2 - size.y, and use TOP like the other alignments do. The width check should also measure with g.getFont().

The send dialog has two faults. First, it looks for the USB entry under a misspelled resource key, "send.udb". Second, onSelect maps by position: index 0 is IrDA, index 1 is Bluetooth, and anything else is reported as unknown and cancelled. That mapping only works when IrDA and Bluetooth are the first two entries. With Bluetooth alone, index 0 sends by IrDA, and USB can never be reached. Rather than adjust the index table for each mix of enabled methods, I'll compare the chosen item against irdaLabel, bluetoothLabel and usbLabel. That stays correct whatever set is enabled. A negative index maps to no item and falls through to onCancel. The error message should print the index it was given, not methodChoice's selection.

For the wrapping test, I'll paint straight into an off-screen Image. It is as wide as "www.example.com" plus a small margin and three font heights tall, so "see www.example.com" has to break. The test passes 0 as the colour and reads the pixels back. Any pixel that isn't white marks a drawn row. The check is that the drawn rows span more than one font height. That only holds if at least two lines are actually drawn. The test calls paintWrappedCellText directly, so its visibility may need a look.

For the send test, I'll open the dialog through grid.showSendDialog and swap in a listener that records the method. FIRE on the default dialog must give BLUETOOTH. Then I'll enable "send.irda" and "send.usb" with addResourceString, build a new SendMethodDialog, and switch the flags back off straight away so later tests aren't affected. I'll press UP, relying on the list probably wrapping from the first entry to the last, then FIRE, and expect USB. That one press covers both the key spelling and the item-based mapping.

These tests only cover the grid and the dialog. The loading-worker fix that goes along with them gets its own test elsewhere.